The progress-bar width calculation in DeprecatTaskDetailAdapter uses a misspelled local variable, progressHalfRrxult2. Its neighbours are named progressHalfResult1, 3 and 4, so the typo makes the half-width logic harder to read and search. It should be spelled consistently, with no change in behaviour.

In the branch that sizes the progress bar by completed task count, the adapter computes progressHalfResult1 as half of the current phase's task count. The second value holds how many completed tasks fall past that halfway point, and it is named progressHalfRrxult2. That value is then compared with progressHalfResult1 to choose between mItemWidthHalf and a proportional fraction of it. The neighbouring values progressHalfResult3 and progressHalfResult4 follow the intended pattern, so the odd spelling is a typo. It makes the sequence look broken and hides the variable from anyone searching for "Result2".

I'm renaming it to progressHalfResult2 at its declaration and at both uses in the progressHalfWidth1 expression. The variable is local to this block, so nothing else in the file should be affected. The arithmetic and the comparison stay exactly as they are, so there is no behaviour to pin down beyond the code still compiling.